The course-sharing code in CourseActivity uses names that don't follow the Java conventions the rest of the class uses. The method is called ShareCourse, with a capital letter. The cached thumbnail bitmap is stored in a field called res_share. The share text is built in locals named Share_txt. The image branch also keeps an extra local copy of the bitmap for no reason. Please rename these so the sharing flow reads like the rest of the class. Behaviour must stay exactly the same: what gets shared, when it gets shared, and the chooser title.

The share flow works like this. If thumbnailImage is null or empty, the caller dismisses the dialog and shares right away. Otherwise it loads the thumbnail with Picasso into a Target. When the bitmap loads, a new thread dismisses the dialog, stores the bitmap in res_share, and calls ShareCourse. On failure, and also in onPrepareLoad, ShareCourse is called as well. ShareCourse then uses a task whose onPostExecute runs on the main thread. That code logs the analytics event and builds either a text-only ACTION_SEND or, when res_share is non-null, an image share. For the image share it writes a JPEG at quality 100 into MediaStore and attaches the uri as EXTRA_STREAM.

None of that has a functional problem I'm trying to solve here. The trouble is readability. ShareCourse starts with a capital letter, which reads like a type. res_share says nothing about what the field holds. Share_txt mixes an underscore with a capital, and it appears in both branches. The image branch also copies res_share into a local called bitmap and only ever uses that copy to call compress. I'll rename the method to shareCourse, the field to shareBitmap, and the locals to shareText. I'll also drop the redundant local and call compress on shareBitmap directly.

I considered pulling the duplicated share-text construction into a helper, since both branches build the same five-part string. I'm holding off because the request is a pure rename with no change in behaviour. A helper would be a new method, which would make this step harder to review. That consolidation can come later. I'm also leaving the odd parts of the flow alone. Calling share from onPrepareLoad, dismissing the dialog off the main thread, and printing exceptions to System.err all stay as they are, because changing any of them would change behaviour.

Removing the local copy needs a little care. Before, the code read the field once into a local and then used the local. Now it reads the field directly at the point of compress. The only write to the field I can find is in onBitmapLoaded, on the background thread, and it happens right before the share call. Within the image branch the field is checked for null and then read again a few lines later. In practice the value shouldn't change between those two reads. I should still confirm that no other code assigns the field, since a null written in between would now reach compress instead of the earlier copy.

The other thing to check is that every reference is renamed. The private method is called four times in the loading callback: the empty-thumbnail path, onBitmapLoaded, onBitmapFailed and onPrepareLoad. I'll need to search the class for any other callers of ShareCourse and any other uses of res_share. Both are private, so nothing outside the class can depend on them. The compiler will flag anything I miss.

Nothing observable changes, so tests should pin down that the behaviour holds. With no thumbnail, the chooser should get a text/plain intent whose EXTRA_TEXT includes the course title. With a loaded bitmap, the intent should have type image/jpeg, the same text, and a non-null EXTRA_STREAM uri. The chooser title should be the same in both cases. The "share_course" analytics event should still be logged once per share.